Poems and comments whose author is missing cannot be replied to. Tapping such a comment and sending a reply fails, and so can commenting on an authorless poem. The poetry card and the detail page also break on them. Replying and commenting should work anyway, with the author name left blank and a default nickname shown in the mention.

Today postComment builds the new Comment and calls setReplay(comment.getAuthor()) whenever a comment is passed in, even if that comment has no author. It also always calls setPoetryAuthor(poetry.getAuthor()), even when the poem has no author. Passing a null author into these setters is probably what breaks the save. The commonest path is a reader tapping an anonymous comment and sending. My fix is to skip the setter when the value is absent, which keeps the field unset. A missing author then behaves like the existing top-level case, where a null comment already means no replay. Storing a placeholder user is not an option, because UnreadCommentLoader looks things up by poetryAuthor.

The comNum increment keeps its current place, before the save. UnreadCommentLoader and CommentLoader need the same replay guard. The UI has to handle authorless data as well. PoetryFragment and PoetryDetailFragment call getNickName on poetry.getAuthor(), so they should show "" when there is no author. The mention text should fall back to default_nick_name. A test should post a reply to an authorless comment on an authorless poem and see the comment count reach 2.